The trend chart's energy (calorie) values are wrong whenever the stored daily calorie figures have a fractional part. Period totals come out too low or zero instead of reflecting the real amounts. The energy chart should sum the actual decimal calories, so trends match the device's readings.

In addPeriod, each day's mCalorie string from pedo.getDayList is parsed with StatsDataUtils.StrToInt and summed into a long kcal. The total is then multiplied by 10 and cast to int for YValue_energy. Multiplying by 10 suggests the chart expects tenths of a kcal, so the calorie strings probably carry a decimal part. Integer parsing either drops it or, depending on how StrToInt handles a string like "12.3", may fail and give 0. Either way the precision the ×10 scaling exists to keep is lost.

I'll keep step and distance as integer sums, since their handling isn't in question. I'll make kcal a double, parse each value with StrToFloat, and round when converting kcal * 10 to int, so that float error like 12.29999 doesn't get cut down to 122. A test should check that days of "12.3" and "0.7" give 130, that integer strings still scale by 10, and that empty or bad strings behave however StrToFloat handles them, which I still need to confirm.